The top-ten picker builds trending items and puts the group's id into the item's streamId, even though that id is the same key used to rank and look the group up, not a playable stream. The field should carry the id it really holds.

PickTopTenByCompare2 ranks the classified groups with a comparator, takes the first ten and maps each to a TmdbTrendingItem. It fills streamId with idFor(g), and the class comment says the items are keyed by the same id that fills streamId. In the surrounding code a version's streamId is the server's stream number. Putting a ranking key in a field with that name invites code that opens a trending item to treat it as playable. TmdbTrendingItem now names that field tmdbId, so this call has to pass it under that name, and the doc comment has to say tmdbId too.

I only rename the argument and the comment. idFor stays as it is, and so do the title, poster, rating and year mapping. Other places that build or read TmdbTrendingItem still need a look so they use the new name. I should also check that what idFor returns fits tmdbId's type. A test should pin down that the ten picked items carry idFor's value in tmdbId, in comparator order.